Authenticating a service mutates the caller's set: the result handler expands the services in place, so a set the caller reuses silently grows. The call that starts authentication also skips that expansion, so the start and the result see different services. Both should expand consistently without changing the caller's set.

Right now authenticateServiceResult calls getServices directly on the caller's set, and its own comment says that set is changed in place. That probably means getServices adds the extra services into whatever set it receives and returns it. The method that starts authentication hands services straight to userManager.authenticate with no expansion at all, so the two halves of one flow pass different sets to the user manager. I want both to run getServices on a fresh HashSet copy. I won't change getServices itself to copy, because addNewUserResult probably depends on its current behaviour, and that still needs a look.

There are edge cases. The start method has to allow null services and pass null through, so the copy happens only when the set is non-null. The result method already returns null when services is null, so it can copy without a guard. The comment on authenticateServiceResult needs updating to say the expansion happens on a copy. Tests should check three things: the caller's set is identical after each call, the user manager gets the expanded set on both paths, and a null set still reaches authenticate as null.